During the boss intro, the list of frozen players is checked linearly on every tick to avoid duplicates. This is wasteful and easy to get wrong. The collection should guarantee uniqueness by itself and keep each tick's freeze pass cheap, without changing intro behaviour.

Right now `introFrozenPlayers` is an `ArrayList<ServerPlayer>`. Inside the intro loop, each non-spectator player goes through `contains` before `add`, and then gets frozen with the velocity zeroed. The `contains` call scans the whole list, and it runs for every player on every tick the intro is active. So the cost grows with players times list size, and uniqueness only holds because every insertion site remembers to guard itself. The collection should enforce that on its own.

Switching the field to a `HashSet` makes `add` idempotent, so the manual guard can go and the loop body reduces to a plain `add`. Membership then relies on `ServerPlayer` equality and hashing, which are probably identity-based, and the list already assumed the same thing. Iteration order no longer follows insertion order. I still need to check whether any code that later unfreezes these players relies on that order or on list-only methods. Imports for `HashSet` and `Set` are needed. `ArrayList` stays imported because the file probably uses it elsewhere. A test should confirm that a player seen across many intro ticks ends up in the set exactly once and is still released when the intro ends.